When a jump link or other caller opens a page with a stock given only by its code, the page gets no stock name and shows a blank title. It should show the code as the name instead. Pages opened from a jump link also cannot read that link's params; they should be able to.

Today ActionParams.fillDefaults is empty, so a StockInfo value reaches the page as given. Callers such as a jump-link handler often know only mStockCode, which leaves mStockName null or empty, and the page then has nothing to show as a name. The most natural fix is at the one spot every action passes through, not in each caller. So fillDefaults checks whether value is a StockInfo with an empty mStockName. TextUtils.isEmpty treats null and "" the same, and in either case the code is copied in as the name. A real name is never overwritten. If mStockCode is empty too, the name just stays empty.

Pages opened from a jump link also need the link's parsed params. I store them under the "jump_params" key through a small setJumpParams setter, so pages can read them with getParam. A test should cover the code-only StockInfo, one that already has a name, and a value that is not a stock.